The top-bar lambda that renders two icon buttons has local names that say the wrong thing. The captured values and the click handlers are called permission context, status group, CPU group, status handler and permission handler. Going by how they are used, the state values look like a regenerate-dialog flag and a token, and the handlers look like "open regenerate dialog" and "copy token". Anyone reading this block is misled about what the buttons do. I want these locals named for what they hold and do, with the compose behaviour, including remembered-slot order and rebuild rules, left exactly as it is.

In this branch the lambda casts three captures: a Context and two MutableState values. It lays out a row, then remembers two click handlers in order. The first is a RunningModulesAction built once over the second capture with tag 1 and passed to iconButton with statusButtonContent. The second is a RevokeTrustedAction over the third capture and the context with tag 3. It is rebuilt whenever composer.changedInstance reports a new context instance, and it goes to iconButton with permissionButtonContent. Nothing about this flow is wrong. The names are the problem. statusGroup, cpuGroup, permissionContext, statusHandler and permissionHandler do not describe the values they hold.

Going by usage, the first state is most likely the flag that opens a regenerate dialog, and the second most likely holds a token that the second button copies using the context. So I plan to rename the locals to context, regenerateDialogOpen, token, openRegenerateDialog and copyToken. I am keeping the change to local names only. The action classes RunningModulesAction and RevokeTrustedAction, and the ComposeHelpers fields statusButtonContent and permissionButtonContent, also carry misleading names. But they are probably referenced from other places, and renaming them would widen this well past a readability fix. contextChanged already reads correctly, so it stays.

The main risk is accidental behavioural drift in what is otherwise a pure rename. The comment above the handlers warns that remembered values are read in call order. So the first rememberedValue and updateRememberedValue pair must stay ahead of the second, and the second must still be invalidated on contextChanged or the empty sentinel. The captures must keep their mapping: capture2 goes to the dialog action and capture3 to the token action. The byte tags 1 and 3 and the changed masks 1572870 and 1572864 must not move either. Swapping either pair would compile and silently wire each button to the wrong behaviour.

A test should pin down the observable behaviour, not the names. Tapping the first button should flip the dialog-open state. Tapping the second should act on the token state with the current context. Recomposing with the same context should reuse the second handler, while supplying a new Context instance should produce a fresh one. The first handler should survive recomposition unchanged in both cases.